The adapter that shows offline documents picks each file's thumbnail by splitting its MIME type into a local array with the opaque name `mAux`. Readers cannot tell what it holds without tracing the split. Give it a descriptive name that says it holds the MIME type's parts, with no change to how thumbnails are chosen.

In `changeImage`, the MIME type is split on "/" into `mAux`. The first element is then compared against "image", "audio", "video" and "text". Image files get a Picasso preview from the local file, center-cropped to 300x300 with the picture icon as the error drawable. The other kinds get a fixed icon recolored through `MainActivity.changeColorImage`. The full string is checked against "application/pdf" separately. The name `mAux` carries no meaning, and its `m` prefix wrongly suggests a member field. I'll rename it `mimeTypeParts`, which says what the array is. That is the same name the sibling adapters, `DocumentsAdapter` and `DocumentsModelsAdapter`, get in this pass, so the three copies of this logic stay easy to compare.

This is a pure rename of a local variable. The split, the index used, the comparison order and the drawables all stay the same, so behavior cannot shift. Nothing outside the method refers to the variable. No new test is needed. Any existing thumbnail-selection check should pass unchanged, and a successful compile is the main thing to confirm.